The blocking dialog still reaches toast display through the old provider registry in `com.ixtavio.ca.core.innerapi.provider`. The project is moving to a relocated `Providers`, so this dialog needs to keep showing its feedback toast against the new provider API, or it falls out of step.

In `BlockingDialogImpl`, once the feedback builder finishes, the code picks a string from resources and shows it by calling `getToastProvider().showToast(...)` on `Providers.getInstance(context)`. That `Providers` comes from the inner-api provider package. Other classes, such as the block controller and the mobile download dialog, are moving to `app.feed2.Providers`. On that class the toast accessor is `getToastProvider2()` and the method is `show(...)`, with the same (context, 0, message) arguments. So I swap the import and update this one call. The rest stays as it is: the string choice, the `ActionUtilities.onFeedback` call and the threading.

Probably the simplest route is to follow the new API exactly as the sibling classes use it, rather than keep an adapter back to the old `Providers`. Mixing both registries would split the singleton state. I still need to check that the new `Providers` is built from the same context and that `getToastProvider2()` is never null at the point this callback runs. The other imports from the old `innerapi` packages, `ActionUtilities` among them, stay. A test should check that completing feedback shows exactly one toast with the chosen string and duration 0.